Two course-detail audio tests each carry the same five-line block that builds a MusicService, makes a ComponentName for it, and registers it with the shadow application so that binding with the MediaBrowserServiceCompat interface intent returns the service's binder. Copies like this drift apart when one is fixed and the other is not, and they hide what each test is really checking. I want both tests to get the music service bound through one shared piece of setup, with the same behaviour as today, and with imports that are no longer needed dropped from the test file.

Right now audioTrialEndsWithPrompt and the later test that opens MainHomeActivity each set up the music service inline. They build MusicService with Robolectric.buildService(...).create().get(), make a ComponentName for it against RuntimeEnvironment.getApplication(), and call setComponentNameAndServiceForBindServiceForIntent on the application shadow. They pass an intent with MediaBrowserServiceCompat.SERVICE_INTERFACE and that component, plus the binder from service.onBind. This lets the media browser in BaseMusicActivity connect during the test. The block is identical in both places, so it belongs in one helper.

I replace both blocks with a call to bindMusicService(). That helper probably already exists in this class, or in something it inherits, because nothing else in the project changes alongside this. I still need to confirm it does exactly the same registration, with the same intent action, the component set on the intent, and the binder from onBind, so neither test changes behaviour. The call stays where the inline block was: after media(...) sets up the fake audio source and before the activity is built. Order matters because the activity's media browser probably binds while it is being set up, and the service has to be registered before then. Each call still makes its own fresh MusicService, just as the inline code did, so the two tests share no state.

With the inline code gone, ComponentName and MediaBrowserServiceCompat are no longer used directly in this file, so I remove both imports. Intent stays, because other code in the file probably still uses it. If the helper does live in this file and names those types, it would need fully qualified names, and I will check that it still compiles. No new test is needed. Both existing tests should still pass unchanged, which shows the shared setup still lets the activity reach the service.